The tap-tempo code in this activity is harder to read than it should be. The comment on the zero-count check is worded awkwardly, and the average-BPM formula is buried in redundant parentheses. The cleanup should change how it reads, not what it computes.

Two things bother me here. The comment above the count == 0 check says count is zero only after reset, "which is also the only place the shown code passes 0 in". That wording is odd. It should just say reset is the only caller that passes 0. The bpmAvg assignment wraps 60000.0 * count / (msecs - msecsFirst) in two extra layers of parentheses that add nothing. Stripping them makes it match the worked example in the comment above it.

The formula has to stay intact. Multiplication and division are left-associative at equal precedence, so 60000.0 * count / (msecs - msecsFirst) still evaluates as (60000.0 * count) / (msecs - msecsFirst). The 60000.0 literal keeps the arithmetic in double, so the result is the same. I keep the inner parentheses around the subtraction, and count++ stays after the division. A test should tap at 0 and 500 ms, expect 120, and show that the next tap divides by one more interval.